The reply to request 2 still decodes its second record as a DimensionInfo, but the data store now reads this reply as a ConnectionInfoReply and keeps the result in a field of the connection-block type. The reply has to yield that connection-block record, so that the open and create path compiles and stores the right object.

Today ConnectionInfoReply reads an ObjectHandle and then builds a DimensionInfo through readFrom(reader). It keeps that object in dbcb and returns it from getDbcb. The caller in FrdbDataStore now casts the create response to ConnectionInfoReply, calls getDbcb and getRcid, and assigns the result to a field of type FrdbDbcb. So the type of dbcb and the return type of getDbcb have to be FrdbDbcb. That class takes its bytes through read(reader), not readFrom, so the call site changes with the type. I could keep DimensionInfo and convert it at the caller, but that puts two types on one wire record. Using the record type directly is simpler, and the class comment should name it too.

The read order must not move. The rcid comes first, then the dbcb, then the name only when kind is 8, because reading the name for other kinds would eat bytes meant for finishStream. Whether FrdbDbcb.read consumes exactly the same number of bytes as the old DimensionInfo.readFrom still needs a look. A test should check, for kind 8 and for one other kind, that the handle, dbcb and name decode correctly and that the stream ends cleanly.